Two problems in the device harness need fixing. A service that is unbound after being started can be destroyed, and the next idle pass over started services then fails or crashes. Screenshots also catch state animations mid-flight, such as a half-drawn checkbox tick. Both should behave the way the real device would over time.

When no intent or stop is pending, the loop over `started` looks up each component's record with `record(c, true)` and reads its "service" field to ask the shadow whether it was stopped by itself. Once unbinding has destroyed that service, the record is gone. The lookup with `true` probably insists on its presence, so the pass fails instead of cleaning up. I'd rather ask with `false` and treat a missing record like a self-stop, so `stopService(c)` still runs and the component leaves `started`. Skipping the component would leave it stuck there. A test should start a service, bind and unbind it until it is destroyed, and then check that the idle pass stops it without error.

For `shot`, the root is drawn straight into a bitmap. Drawables with state transitions, like a checkbox tick, are captured partway through, so the image depends on timing. Calling `jumpDrawablesToCurrentState()` on the root before drawing settles them the way elapsed time would. It is simpler than advancing the clock, and it leaves no effect on anything except visuals. A test could toggle a checkbox, shoot immediately, and expect the fully checked look.